BoardActivity has two lifecycle leaks. When reading the saved game fails partway through, the file and object streams are never closed. Also, the activity never stops listening for shared-preference changes, so a destroyed board keeps reacting to settings changes. Both should be fixed so that resources and listeners are released reliably.

Today the restore path opens a FileInputStream with openFileInput(SERIAL_GAME_FILE), wraps it in an ObjectInputStream, and closes both only after readObject succeeds. If readObject throws IOException or ClassNotFoundException, control jumps to the catch, which reports "Incompatible version." The close calls are skipped and the streams leak. I want a try-with-resources over both streams instead of adding a finally block. It closes them in reverse order on every path. It also handles the case where the ObjectInputStream constructor itself throws while reading the header: the file stream still gets closed. The existing catch stays as it is.

Separately, sharedPrefs registers this activity as an OnSharedPreferenceChangeListener in onCreate but never unregisters it, so a dead activity can still be notified. Unregistering in onDestroy pairs cleanly with that registration, the same way onResume pairs with haltGame. A test could change a preference after destroying the activity and check that the activity no longer reacts.